The Rong IM kit screens are missing names and avatars. Conversation rows, chat titles and notifications show raw user and group IDs or blank avatars, even though the app already keeps cached user and group details. The kit should take display names and portraits for users and groups from those same caches, so that every screen shows the same, recognisable information. When nothing is cached for an ID, the kit should keep its default behaviour rather than show an empty name.

In the application's setup code, the app already hands member data to its own rebuild kit. It builds `GroupMemberCache` entries from `DUserInfoCrash`-style caches, and `DUserInfoCrash` and `DGroupInfoCrash` hold cached user and group records. But RongIM itself is never given a user info provider or a group info provider. So the stock kit components that ask RongIM for a `UserInfo` or `Group` get nothing back. That is why chat rows, titles and notifications have no names.

I'll register a user provider with `RongIM.setUserInfoProvider`. It reads `DUserInfoCrash.Companion.instance(this).getUserInfo(userId)` and returns null when the cached user name is empty. Returning null instead of a `UserInfo` with an empty name lets the kit fall back to its own default handling. I pass `true` so the kit caches the result. The group side follows the same pattern using `DGroupInfoCrash` and `io.rong.imlib.model.Group`. For groups I go through `NorribexIMKt.setGroupInfoProvider` rather than `RongIM.setGroupInfoProvider` directly. That way the app's own kit layer and RongIM see one provider, passed both as a function reference (`groups::getGroupInfo`) and as the `RongIM.GroupInfoProvider` instance. I still need to confirm that this helper's signature and its forwarding match what I assume.

One edge case worries me: `Uri.parse` on an empty portrait string gives an empty Uri. That is probably tolerable, but I should check whether the kit treats it as "no avatar". The `getUserName()` and `getGroupName()` values and the portrait getters are presumably non-null strings; I should confirm that. A test should check that a cached user or group produces a correctly named `UserInfo` or `Group`, that an uncached ID produces null, and that the group provider can be reached from both the kit path and RongIM.